WebViewActivity builds against the old core package location of BaseFragment, which no longer matches the rest of the project. Its debug messages also go through an unclear call, m.a.a.f, so nobody can tell what they do. It should compile against the current BaseFragment. Its logging should use the project's normal debug logger, so messages about URL loading, window closing and the initial load can be read and controlled like other log output.

WebViewActivity currently imports BaseFragment from jaltero.lms.eep.core. Other fragments in the project are moving to readable framework names: getActivity(), getParentFragment(), onResume(), onCreate(), isAdded(). So this class has to point at the BaseFragment that now lives in jaltero.lms.eep.ui, or it won't build alongside them. It logs in three places, shouldOverrideUrlLoading, onCloseWindow in the VideoEnabledWebChromeClient subclass, and after loadUrl in the create path, and each goes through m.a.a.f(...). What that call does is unclear. CollectionListFragment is switching the same kind of calls to timber.log.Timber.d, so I'll do the same here and import Timber.

A short import reads better than the fully qualified name, and I'll use it. I keep the message strings as they are, concatenation included. Behaviour does not change: shouldOverrideUrlLoading still loads the URL in the same view and returns true, onCloseWindow still calls exitWebView, and the create path still loads stringExtra. The remaining risk is whether the ui BaseFragment gives this class the same members it relies on. That still needs a look when compiling, along with making sure Timber is a project dependency. There is little to unit-test. A build check plus a quick manual run that loads a URL, follows a link and closes the window should confirm the log lines appear and navigation behaves as it does now.